Announcements can be marked as read even though the user never opened them. For example, if announcement 12 has been read, announcement 1 may also appear read. An announcement should show as read only when its own id is in the local read record; otherwise users miss new notices.

In MsgModel, each returned announcement is checked against the read record from SharedPreferenceHelper.getReadedAnnouncementsId. That record is a single String, and the check is readedArrays.contains(dataBean.getId() + ""). For a String, contains is a substring test, so any id whose digits appear inside a longer stored id counts as read. Adding separators or padding to the string would make the check fragile and would depend on how the record is written. Instead, I want the record to be a Set<String> of ids, so that contains becomes an exact membership test. The per-item loop and the setReaded(1) call stay the same.

This means getReadedAnnouncementsId has to return a Set<String>. Whatever writes the record has to store it in the same form. Any caller that still expects a String will break at compile time and needs fixing. I still need to check what happens to a record already saved in the old string form on existing installs, because reading it back as a set could fail or come back empty. A test should store only "12" and confirm that the item with id 1 stays unread while the item with id 12 is marked read.